When a rider taps a vehicle category in the service list, the tap goes through a separate flow callback interface instead of the service screen's own view contract. The category choice should go to the same view that already receives the nearby categories, so the service screen handles both the fare results and the rider's pick in one place.

Today ServiceAdapter takes a CallRequest in its constructor and stores it. In onBindViewHolder, each item's click listener calls callRequest.SelectedCategory(category). The ServiceView contract already receives the categories near the pickup point through OnSuccess and OnFailure from ServicePresenter.getServiceFare. The pick then leaves through a different interface, so whoever builds the adapter has to supply a second collaborator. I will add SelectedCategory(VehicleCategory) to ServiceView and have the adapter depend on ServiceView instead. This keeps the list and the selection on one contract, so there is no need to keep CallRequest just for this one call. The click behaviour itself stays the same: the bound category is passed through unchanged.

Anything that builds ServiceAdapter now has to pass a ServiceView. Every ServiceView implementation must add SelectedCategory. Any logic that currently sits behind CallRequest.SelectedCategory probably has to move into those implementations. I still need to check whether CallRequest has other users before touching it. A test should confirm that clicking an item at a given position calls SelectedCategory on the supplied ServiceView with exactly that position's VehicleCategory.